The editor throws a ClassCastException in several places, such as adding a value or a default, deleting a value, or reading an attribute or element name, when the user picks an entry from a combo box list instead of typing one. Any combo entry, picked or typed, should be accepted. The tree popup's "insert element" entry does nothing and should insert the element chosen in the popup. The attribute popup ignores the entry it preselects. After the XML or DTD source is regenerated, switching to the source tab should keep the new text and not treat it as edited.

Many handlers read a combo's current text with a cast on its editor item, such as `(String)cb.getEditor().getItem()` or `(String)obj` after `co.getEditor().getItem()`. That works while the user types. When an entry is chosen from the list, though, the editor holds the list object, which is a `PMListData` in these boxes, because the code adds `new PMListData(value,"1")` to them. So the cast throws. This happens when adding a DTD value, reading the default value, removing a value, and reading the attribute or element name from the editable lists. Each of these reads should use `toString()` and keep the trim and null handling it already has.

I will not convert the items back to String at insertion time. The same combos are filled with `PMListData` elsewhere and other code compares against that type. Calling `toString()` at the read sites touches the least. It assumes `PMListData.toString()` returns the display text, which I should confirm, because a wrong string here would quietly feed bad names into the DTD.

The attribute popup needs the opposite fix. At `Level > 3` the name comes from `cbAttribute`. That box is not editable, and its editor does not follow the first item it preselects, so reading the editor gives a stale or empty name and the code then bails on the empty-name check. I will read `getSelectedItem()` there instead, and keep the String cast because that box probably holds plain names. The editable list branch gets the `toString()` fix.

The popup's "insert-element-xml" action has no branch in the action dispatch. I will add one that passes the popup's element box, `cbElement`, into the existing insert routine. To do that I will split `doInsertXmlElement` into an overload that takes an optional box. When the box is given, the name is its selected item. Otherwise the name comes from "element-list" as before. The public no-argument method delegates with null, so existing callers behave the same. As with the attributes, the popup box is not editable, so only `getSelectedItem()` is reliable for it.

When XML or DTD source is produced into "source-code", the code sets `lastSource`, but the touch flags can still be true from earlier edits. The tab-selection handler probably treats a touched source as user-edited and acts on it, so a freshly generated text risks being re-read or discarded. I will clear `xmlTouch` after XML generation and `dtdTouch` after DTD generation, next to where `lastSource` is set. That way selecting the tab keeps what was just written. I also want the cut path to say what it means, so I will replace the literal 2 in `cutCopyMode` with a named cut-mode constant. The paste code that tests this mode still needs a look to make sure it compares against the same value and keeps the cut node's name on paste.

Tests should drive PMVisual as its main starts it. One should pick, not type, an entry in the values and default combos, then add and remove a value without an exception. One should insert an element through the popup action and check that the tree gains a node with the chosen name. Another should open the attribute popup and confirm that the preselected attribute is used without the user touching it. Tests should also regenerate the XML and DTD source, switch to the source tab, and assert that the text is unchanged. Finally, a cut followed by a paste should keep the node's name.